The range slider view no longer builds against the chart library's time scale API: it reads `count` and `position` as properties, and those reads no longer resolve. The view needs to build again, with handle clamping and last-candle positioning behaving exactly as before.

The view reads `timeScale.count` in `lastKLineX` to find the last candle's x via `toPhysical(count - 1)`. It reads `timeScale.position` in `clampLeftPosition` and `clampRightPosition` as the minimum gap between the handles. Those property-style reads probably stopped resolving because the time scale now exposes `getCount()` and `getPosition()` as plain functions. Kotlin only offers property syntax for Java-style getters, not for Kotlin functions that happen to be named `get...`. I'll call the functions directly instead of adding extension properties as shims, because these are the only three call sites.

The logic stays the same. A null `chartApi` still falls back to `maxBound`, and a null time scale still gives a capacity of `0f`. The `count > 0` guard stays as it is. A test should pin down that `lastKLineX` equals `toPhysical(count - 1)` when there are candles and `maxBound` when the count is zero or there is no chart. It should also check that the handles stay at least `getPosition()` apart.